MusicListActivity's message handler switches on bare numbers (222, 333, 100), and the item-click listener posts 222 to show the row's action menu. A reader cannot tell which message is which, and the sender and the handler can silently drift apart. The handler and its senders should refer to these messages by meaningful names, with behaviour unchanged.

Today the handler in MusicListActivity dispatches on 222 to pop up the action dialog for the row stored in the static thismusic and thisnum fields. It uses 333 to call notifyDataSetChanged on mla when that adapter is not null, and 100 to delete the current list from the database through dbHelper and show an empty adapter. The item click listener sets msg.what = 222 literally. The comments already call two of these cases POPUP and CLEAN_LIST, so I switch the case labels and the sender to those names, with REFLASH_LIST for 333. The same cleanup is going on in other classes, for example RECORD_END in VoiceAssistantActivity and PRIVATE_DEVICE_DISCONNECT in MainService.

The constants have to be compile-time constants, static final ints, for the switch to accept them. Their values must stay 222, 333 and 100 so nothing changes at runtime. That matters most if any other class posts these codes to this handler, and I still need to check that. I still need to look for whether the names already exist in this class. I use the odd spelling REFLASH_LIST. A test should confirm that an item click still opens the popup, that a refresh still updates the list, and that clearing still empties it.